Screens such as the prompt screen declare their fill modifiers using the concrete `FillElement` layout class, even though the code only ever uses them as general modifiers. Those declarations should use the general modifier type, so that callers no longer depend on a layout-package internal.

Right now the prompt screen imports `androidx.compose.foundation.layout.FillElement`. It types the `fill` locals in both the loading branch and the later box branch as `FillElement`, taking the values from `androidx.compose.foundation.layout.c_2.c`. Nothing in those blocks needs more than a modifier. The value is simply handed on like any other modifier. So the concrete element type is an unneeded coupling to a class inside the layout package. The fix is to declare these locals as `X.r_2`, which is the modifier type that other screens already use for padded and chained modifiers. The `FillElement` import then gives way to `X.r_2`.

I could leave the field's declared type as it is and only widen the locals. That would work, and it leaves no caller tied to `FillElement` by name. Widening at each use site keeps the screens neutral. The same edit goes into the other screens that read `c_2.a` or `c_2.c`. Where a file already imports `X.r_2`, I drop the stale import instead of adding a duplicate. A compile check and a quick render of the loading spinner and the box layout should show that the behaviour is unchanged.